Our generated-style view binding classes, such as FuelChartReportBinding and the other report, dialog and service-edit bindings, look up every child view through a helper with the unclear name `s1.a_2.a`. It is hard to tell what that helper does, so the binding code is hard to trust or maintain. These classes should use the standard child-lookup helper from the AndroidX view binding library instead. Binding results must not change: the same views are found, they are checked in the same order, and the same missing-view error is reported.

Each binding class's `bind` method has a labelled block, `missingId`. Inside it, every view is fetched with `a_2.a(rootView, id)`, cast to its declared type, and checked for null. On a null the code breaks out of the block, and `id` still holds the failing id for the error message. In the fuel chart binding this chain starts at `Humidity_button`. It runs through the filter containers, the recycler views, the `idFuel`/`idMileage`/`idSpeed`/`idStatus`/`idrawFuel` value texts, the chart, the includes and finally `view2`. The structure works. The problem is the lookup call itself: `s1.a_2` is an opaque name, and every binding class depends on it.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, made for exactly this pattern. I plan to swap each `a_2.a` call for it one-for-one. I will not touch the casts, the null checks, the order of lookups or the `break missingId` flow. The error still names the first missing view, counting from the top. I considered replacing the calls with `rootView.findViewById(id)`. I'm not doing that because it may differ in whether the root view itself can match. The library helper is the one binding code is expected to use. I still need to confirm that `a_2.a` has the same semantics as `findChildViewById` before I call this a pure rename, and in particular whether it ever matches the root.

Some views are fetched as plain `View` with no cast: `no_record_found`, `summary_layout`, `tl` and `view2`. The first three are includes, found by their include id and then passed to `EmptyStateBinding.bind`, `FuelReportBinding.bind` and so on. Those plain-typed lookups stay plain, so any view type with that id is still accepted. Casting a null result is legal in Java, so a missing view still falls through to the null check rather than throwing a ClassCastException. A view that exists but has the wrong type would still fail at the cast, as it does now.

Style differs between files. FuelChartReportBinding, SpeedDistanceReportBinding and ServiceEditBinding import `s1.a_2`, so I will replace that import with `androidx.viewbinding.ViewBindings` and use the short name. VehicleReportBinding and EmailReportDialogBinding call `s1.a_2.a` fully qualified, so there I will write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too. That keeps each file consistent with its own existing style. After the change the stale `s1.a_2` import must be gone, or it becomes an unused import, or a compile error if the class is later removed.

Beyond these files, other binding classes probably use the same helper, and all of them need the same treatment. I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled, but that needs a look in the build configuration. Once no callers remain, `s1.a_2` itself may be removable, though I should first check whether anything outside the bindings calls it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the nested include bindings are populated. It should also bind a layout with one required view removed and check that the thrown exception names that view's id. It is worth removing two views, for example `Temp_button` and `line_chart`, to pin down that only the earlier one, `Temp_button`, is reported. Finally, a test should confirm that a plain-typed slot like `view2` still accepts a view of any type.